The streaming view model that the broadcast service hands out gives other parts of the app very little to work with. Screens outside the service cannot listen to the engine's events, the service cannot tell whether anyone is still listening, and there is no easy way to learn the local user's uid after a channel join or rejoin. Failures to create the engine are not surfaced to the UI. When the service goes away, a pending wait for the broadcaster's video and the event stream can be left running. We want all of this available, with cleanup when the service ends.

Right now StreamingViewModel wraps a BroadcastService and an eventsSource, and it already offers observeJoinChannel and a few toggles such as setFaceUnityEnabled. Anything past that has to reach into the service or the event source directly. It also keeps a channelDisposable for the wait on the broadcaster's video. I don't see anything in the class that disposes it, or that disposes eventsSource when the service shuts down, so both probably outlive the service.

I'll expose eventsSource.events as an open events Flowable and count subscribers with an AtomicInteger, incrementing in doOnSubscribe and decrementing in doOnCancel. Each change pushes "count > 0" into a BehaviorSubject that starts at false. isActive() returns that subject through distinctUntilChanged, so the service only sees real transitions and not one emission per subscriber. I'm using a BehaviorSubject rather than a plain count so that a late subscriber gets the current state right away. The edge case to watch is termination: doOnCancel does not fire when the upstream completes or errors, so the count could stay high after the source ends. Upstream ending probably only happens through clear(), but that needs a look.

getLocalUserId() filters the events down to JoinChannelEvent and RejoinChannelEvent and maps each to its uid. Rejoins matter because the uid can come from either event. For engine creation failures, onEngineError posts the throwable to a MutableLiveData, and the view model exposes it as read-only LiveData through getEngineCreationError(). I'm using postValue because the error is probably reported off the main thread. clear() disposes channelDisposable, nulls it, and disposes eventsSource.

The service itself has to change too. It needs to call onEngineError where engine creation fails, call clear() in its destroy path, and probably watch isActive() to decide whether to keep the engine alive. Those are in other files. Tests should cover several things. isActive emits false at first, true after the first subscription, nothing extra for a second subscriber, and false only after both cancel. getLocalUserId emits the uids from join and rejoin events and ignores other events. onEngineError shows up in the LiveData. clear() disposes both the channel wait and the event source.